This composable that produces an animated color item does not line up with the androidx.compose.runtime API. It brackets its branches with a generic group call that takes a boolean flag. It also checks the remembered converter slot against a local empty marker instead of the runtime's own empty sentinel. As a result the file does not build cleanly against the real `Composer`/`ComposerImpl`. The wanted outcome is the same behaviour, with the same group keys, remember logic and returned value, expressed through the real Compose runtime API. Group structure and empty-slot detection must match what the runtime expects.

`createItem` casts the incoming `Composer` to `ComposerImpl` and opens an outer group with key -2133734837. It then opens and closes several inner groups. Three of them share key 1880460593 and pick a color: the last keyframe's last segment when a flag is true, otherwise the first keyframe's first segment. The other two, 1666573488 and 1666827533, cover the inactive and active session branches. Every group is opened with `startGroup` and closed with `endGroup(false)`. The converter for the color space is remembered only when `impl.changed(space)` is true or the slot equals `ComposerEmpty.DEFAULT`. None of these names match `androidx.compose.runtime`, and `Composer` and `ComposerImpl` are not imported from there.

These groups exist only so that a conditional block occupies a stable slot. That is what the runtime's replace groups are for, so I map each pair to `startReplaceGroup` and `endReplaceGroup`. I considered `startReplaceableGroup` instead. I stay with replace groups because every pair here is a plain conditional bracket, and keeping one group kind in this file keeps the start/end pairing easy to check. The outer group opened with -2133734837 is closed by the final `endGroup(false)` just before `return result`, so both ends have to change together. Otherwise the runtime would see a mismatched group.

The empty check matters more than it looks. `rememberedValue()` returns the runtime's own sentinel for a fresh slot, so comparing against any other object means `cached == empty` is never true on first composition. The converter would then be built only when the space changes. I compare against `Composer.Companion.getEmpty()` instead. Its return type is `Object`, so the local variable becomes `Object` rather than the marker type. The same sentinel probably matters for the other `rememberedValue` checks further down, around the inactive session value and the state holder. I need to confirm they use the same comparison.

I keep some edge cases exactly as they are. In the active branch, the group with key 1666827533 is opened and immediately closed before `session.evaluate()`. That empty group keeps the slot table shaped the same whichever branch runs, so it stays as an empty replace group. The repeated key 1880460593 appears in three sibling positions. Replace groups with equal keys at different positions are fine, so I leave the key values untouched. The `dirty` bit tests on `bits`, the mask repacking of `changed`, and the final flag `bitsMasked | 0x70000 & bits << 6` all stay as they are.

The same move to the real runtime is happening in neighbouring files. There, `Modifier2` becomes `Modifier`, `ScopeUpdate` becomes `ScopeUpdateScope` with `updateScope(...)`, `changedBoolean` becomes `changed`, and `shouldExecute` now takes the "must run" boolean first and the bit second. This file calls none of those, but any other caller of the old group or empty-marker names probably needs the same treatment. I still need to check that nothing else in the project depends on `ComposerEmpty` or on `endGroup(boolean)`.

A test should compose this item inside a real composition and recompose it. It should flip `session.state` and switch the session between active and inactive, and the runtime should report no group imbalance. It should also check that the color-space converter is created on first composition and reused while the color space stays the same. Finally, it should check that the returned `ObservableValue` targets the last-segment color when the flag is true and the first-segment color when it is false.